The activity lifecycle tracker, and a few UI classes around the floating menu, update plain state flags through static helper methods. Examples are enabling the session, the red-packet flag, the pending flag, the faded and popup-showing flags, and the dragging flag. Each helper takes the owning object as an argument, assigns one field and returns the value, and that value is never used. This indirection makes simple state changes hard to read. The code should set these flags directly, with the lifecycle behaviour left exactly as it is.

Today ActivityLifecycleTracker changes session state only through SdkSessionState.setEnabled, setRedPacketFlag and setPendingFlag. Each is a static method that takes the state object and a boolean, writes the matching field, and returns that boolean. The tracker already reads tracker.enabled, tracker.pendingFlag and tracker.channel directly, and it writes tracker.channel and tracker.timestamp directly. So the fields are reachable from here, and only the boolean writes go through the helpers. Every call site is a bare statement that throws away the return value, so replacing each one with a direct assignment does exactly the same thing.

I could keep the helpers and just make them instance setters. Nothing uses the return value, though, and the surrounding code already uses direct field access, so plain assignment is the consistent choice. Order matters in onActivityResumed. pendingFlag has to be cleared and timestamp set before enabled becomes true, inside the same condition on !tracker.enabled || tracker.pendingFlag. I keep that sequence exactly. In onActivityCreated, redPacketFlag is still reset to false. In the stop path, pendingFlag is still set when extras is empty.

Once nothing calls the three static methods, I delete them from SdkSessionState. The same pattern exists elsewhere, and I clean it up in the same pass. FloatingMenuView has setFaded and setPopupShowing, used by its own dismiss listener, the fade handler and BlinkAnimationListener. FloatingDragListener has setDragging, used by the gesture listener's onScroll. I turn those into direct writes and remove the helpers. A grep is still needed to confirm that no other caller references them. A test should pin down the flag values after each lifecycle callback, with the same or a different activity resuming and with empty extras. The expected values are the same before and after.